The fail-fast iterator in the unnamed package is built on a homegrown set builder (SetBuilder, NodeIterator, a tracker holding modCount) and its own error helpers. Iterating, and removing while iterating, over the persistent ordered set builder from the Compose runtime's bundled immutable collections therefore does not get the same guarantees. Point this iterator at that ordered set builder so it walks elements in insertion order. It should still fail fast when the set changes outside the iterator, and it should still allow exactly one remove after each next. It should throw the standard JDK exceptions directly.

Today ConcurrentModIterator extends NodeIterator and is seeded with owner.root and owner.tracker. It records tracker.modCount at construction, checks it on every next, and on mismatch calls ModErrors.concurrentModification() followed by a dead return null. remove() is guarded by canRemove. It removes lastReturned through SetBuilders.asMutable, re-reads the mod count so its own removal is not mistaken for interference, decrements index, and calls StateErrors.illegalState() when remove is not allowed. The need is to drive the same logic off PersistentOrderedSetBuilder, whose state is reached only through accessors with an unclear $runtime suffix.

So the base becomes PersistentOrderedSetIterator, seeded with getFirstElement$runtime() and getHashMapBuilder$runtime(). The mod count comes from getHashMapBuilder$runtime().getModCount$runtime(), because the ordered set's modifications go through its backing hash map builder. The index field is not directly writable here, so the decrement goes through setIndex$runtime(getIndex$runtime() - 1). For removal I use TypeIntrinsics.asMutableCollection, since the builder is a Kotlin mutable collection seen from Java. I throw ConcurrentModificationException and IllegalStateException inline rather than keep the helper classes. That makes control flow explicit and removes the unreachable return null. Whether ModErrors, StateErrors, SetBuilder, SetBuilders and NodeIterator still have other users needs a look before anything is deleted.

Edge cases stay as before. A second remove without an intervening next must throw IllegalStateException, and remove before any next must too, since canRemove starts false. After a legal remove, next must keep working, so expectedModCount must be re-read after the removal. Tests should pin down four things: iteration order matches insertion order, an external add or remove during iteration makes next throw ConcurrentModificationException, iterator removal leaves the remaining elements intact, and the index decrement does not skip or repeat an element.